In the image cache class, `fillCache` takes an `int` parameter named `id` that is really the number of bytes to write, and its Javadoc describes it under that misleading name. Inside `ImageResponse`, the stored response headers live in a field called `mMap`. A few methods also hold values in single-use temporaries that add nothing. Together these make the code harder to read than it needs to be. The goal is to rename things to say what they hold and to drop the needless temporaries, with behaviour exactly as it is today.

`fillCache(srcPath, content, id, cachePath)` uses `id` in two ways. It is the length argument to `cache.write` when `content.length` is under `MaxContentSizeToFile`. It is also the count argument to `new ByteArrayInputStream(content, 0, id)` when larger content goes through `wirteHuge`. So the value is a byte count, not an identifier. Even the Javadoc line for `id` calls it the length of data written to the cache, and the inline comment has to explain that "id is passed as the write length." Someone reading a call site or the signature will assume the wrong meaning.

The fix is to rename the parameter to `length` everywhere it appears: the signature, the `@param` tag, both uses in the body, and the comment that explains it. Java parameter names are not part of the call contract, so callers are unaffected. I still should glance at callers to check that nothing else uses "id" for this value. I'll keep the `int` type and the parameter's position so the signature stays the same for callers. `wirteHuge` is misspelled, but it is probably a method on the `Cache` type rather than in this file, so renaming it would reach into other code. I'll leave it alone here.

`ImageResponse` has the same kind of problem. `mMap` holds the map parsed by `CommonUtils.json2Map` from the entity's cache description, or an empty `HashMap` when there is no description. That map is exactly what `getResponseHeaders` and `getResponseHeader` return, and the constructor reads `content-length` from it. Calling it `mHeaders` makes each of those uses read naturally. It is a private field of an inner class, so all the references sit in this file: the declaration, both constructor branches, the `content-length` lookup, and the two getters. The null guard in `getResponseHeader` stays as it is.

There are three small temporaries. `onReadData` and `onRemoveData` each store `request.getCacheKey()` in a local `key` and use it once. In the file-copy branch of `fillCache`, `long size = channel.size()` is used only to size the `ByteBuffer`. I'll inline all three. I considered whether inlining `channel.size()` changes anything. The branch already calls `channel.size()` in its `< MaxContentSizeToFile` condition and then again for the local, so the number of calls stays at two, and the `(int)` cast stays. `getCacheKey()` is still called exactly once in each method.

I'm not touching any edge behaviour. A missing key still makes `fillCache` return null early. A null cache still returns null. Content under the threshold is written with the given length and returned. Larger content is streamed from offset 0 for that length, and the method returns null. In `ImageResponse`, a non-numeric stored `content-length` still throws `NumberFormatException`, as its comment says. This is a pure rename-and-tidy pass.

Since the behaviour should be identical, tests should pin the current behaviour so a slip would show. For `fillCache`, check three cases: with a small array and a given length, the cache receives that length and the same array comes back; with an array at or above `MaxContentSizeToFile`, the streamed input contains only the first `length` bytes and the method returns null; and an empty `cachePath` returns null without touching the cache. For `ImageResponse`, check that headers parsed from a JSON description come back from both getters, that a missing description yields an empty map, and that a stored `content-length` sets the reported length. For `onReadData` and `onRemoveData`, check that the request's cache key reaches the cache unchanged.